The offline-maps purchase screen's view model no longer builds. It still refers to the old purchase, purchase-list and route-entry classes, which have moved to new packages. It also calls an update method on read-only state holders that those holders do not offer. I want it to compile against the current app packages and behave exactly as before. Each purchase item should appear as an EXTRA home-screen row with ids in list order. The initialized and error flags should update as they do now. The premium subscription item should stay out of the product list. Other home-screen and purchase code depends on these shared types staying consistent.

OfflineMapsPurchaseViewModel asks the purchase manager for its purchase items and wraps each one in a route row of type EXTRA, with row ids 0, 1, 2 in list order. It does this through a cast to PurchaseManagerImpl and a RouteEntry constructor that takes twelve arguments, the last of which is the bitmask 8124. It holds three state fields, product$delegate, initialized$delegate and errorMessage$delegate, all declared as StateFlow. In onPurchasesResponse and the first-run callback it loops on getValue plus j(value, TRUE) until the update sticks. When building products it maps rows to their StyleConfig, drops nulls, and filters out LockedItem instances.

This no longer fits the rest of the tree. The route row is now HomeItem in app.route, with an ItemType enum, and its StyleConfig lives in a field named item, not product. The purchase list class the manager is cast to is now app.purchase3.PurchaseList. The item to exclude is PremiumSubscriptionsPurchaseItem from app.purchase2. The retry loops also need a compare-and-set. StateFlow is read-only, so the fields have to be typed as MutableStateFlow and the loops have to call compareAndSet. What j stands for is unclear, but the loop's own comment says it retries until the swap to the target succeeds, and compareAndSet has exactly that meaning.

I considered keeping the StateFlow declarations and casting at each use site. That scatters casts across three loops and hides what the fields really are, so retyping the fields is cleaner. For the row, I could mirror the old call by passing every argument plus a bitmask. HomeItem is declared with @JvmOverloads, though, so the five-argument overload (id, type, factor, image, item) is available, and it leaves the remaining fields at their declared nulls. That is shorter and does not depend on a default mask. The manager cast to PurchaseList is kept in the same shape as before. I still need to check that PurchaseList really implements PurchaseManager, or the cast will fail at runtime instead of compile time.

Behaviour should not move. Row ids still follow the loop counter, and the i < 0 branch that calls e8.u_2.a0() is untouched. The initialized loop still ends with TRUE whatever the old value was. The error loop still writes the GooglePlayStoreErrorInit string, and only on the path where z is false. The products mapping still skips rows whose item is null before the premium filter runs. A successful response still needs i == 0 and a non-empty list before PackageSyncTask is launched.

The constructor lines that create the three flows are outside what I'm touching. I need to check that they actually produce MutableStateFlow instances, or the retyped fields will not compile. The class comment still speaks of RouteEntry rows and could be brought in line. Other classes are moving in the same sweep, for example profile lookups going to ProfileDefaults2 in the goal-set view models and their helpers. Those are separate files, and I'll leave them to their own edits.

A unit test should build this view model with a fake purchase manager that returns three items. It should check that the rows are HomeItems of type EXTRA with ids 0, 1 and 2 and the expected item in each. It should check that a PremiumSubscriptionsPurchaseItem never reaches the products list and that null items are dropped. Further checks: onPurchasesResponse with code 0 and an empty list sets initialized to TRUE, and the false branch of the first-run callback sets both initialized and the error message text.